MyPurchaseDataSource's work keeps running after the scope passed to it is cancelled, because its internal job is not tied to that scope. In-flight loads can then still post to callbacks or state after the owner has gone away. Loads should stop when either the source is invalidated or the owning scope is cancelled.

Right now `job` is a standalone `SupervisorJob()` with no parent. `invalidate()` cancels it, which stops launches on it. Nothing links it to the `scope` the data source receives. So if that scope is cancelled, for example when its owner is cleared, work launched on `job` probably keeps running. It can then post to a stale callback or to state, which is exactly what the KDoc says the job is meant to prevent.

The fix I want is to make `job` a child of the scope's Job by passing `scope.coroutineContext[Job]` as the parent. Parent cancellation then reaches the child. Invalidating still cancels only the child and leaves the scope running. It stays a supervisor, so one failing load does not cancel its siblings. If the scope has no Job, the lookup returns null and the job is unparented, as it is now.

A test should cancel the scope and check that a pending load never delivers. It should also check that `invalidate()` leaves the parent scope active.